When another screen rewrites a collection's metadata file, an already open collection keeps showing its old in-memory data. Its owned, missing and duplicates lists go stale until the app restarts. It should be possible to pick up the file's current contents on demand.

Collection holds a `metadata` map keyed by string, and the owned, missing and duplicates lists are derived from it. Nothing re-reads the file after another screen writes it, so this instance drifts from what is on disk. I want a public reload. It reads `getMetadataFile()` through `IO.readFromFile` and parses the whole object. Each key's entry goes through `Metadata.fromJSON` into a fresh HashMap, and keys whose object is null are skipped. `this.metadata` is swapped only after parsing has succeeded.

If there is no file, an empty string or a JSONException, I return early and leave the current map alone. A half-read state would be worse than stale data. To rebuild the lists I call the existing save method. Its contract already rebuilds owned, missing and duplicates in every case, and it writes only when an entry serializes, so I don't duplicate that logic. A test should write the file externally, reload, and check the counts and lists. It should also check that a missing or corrupt file leaves the previous metadata untouched.